The knowledge module's view models each talk to their own repository class: a knowledge base repository, a community repository and a knowledge repository. They also mix two callback styles, OnApiListener and BaseObserver. The article search screen for the knowledge base should get its data the same way as the rest of the module, through the shared KRepository in commondata. Paging and parsing should behave as they do now. One data source is easier to maintain and keeps request handling consistent.

Right now SearchKnowledgeBaseArticleAcViewModel holds a KnowledgeBaseRepository. Its first-page and load-more calls go through getLibArticles, passing categoryId, translation, schoolId, pageIndex, a trailing flag and filterList. The first page passes 1 for that flag and more-data passes 0. Both calls pipe through subscribe, with parseResponse or parseMoreResponse mapped on the result, into a BaseObserver<LibArticlesDto>. The sibling view models are moving to KRepository and subscribeObservable. Those are ComSearchContentLibArticlesFrgViewModel, ComPreviewHomeFrgViewModel, SearchComViewModel and ComPermissionAcViewModel. On KRepository, article queries go through queryResources with the same argument shape the community search used for searchLibArticles. So I swap the field type and constructor to KRepository and call queryResources with the same arguments. That includes the 1 and 0 flags, which I must not mix up. I also replace subscribe with subscribeObservable. I'm not keeping a thin wrapper around the old repository, because the point is a single repository. This view model already used BaseObserver, so no listener type changes here.

pageIndex is still reset to 1 before the first request and incremented before the load-more request. That means a failed load-more leaves the counter advanced; I'm not changing that here. I still need to check that queryResources has a signature compatible with what getLibArticles took. I also need to check that subscribeObservable exists on BaseViewModel with this observable/observer pairing. A test should confirm that the first-page and more-data calls hit queryResources with the right pageIndex and flag, and that results still land in firstPageData and moreData through the same parsers.